When the QuickSDK init fails, the activity retries right away, every time, with no limit, so a persistent failure loops init forever. Also, a cancelled permission request that returns no results crashes the permission callback. Retries should be bounded, and a cancelled request should be harmless.

Right now the InitNotifier's onFailed logs the error, clears sdkInitialized, and immediately calls Sdk.getInstance().init again. Nothing counts the attempts, so an SDK that keeps failing, for example with no network, keeps re-initialising in a tight loop. I want a counter kept as a field on the anonymous notifier. The first three failures each retry at once. After that it stops, and the script's "init" event restarts init. Keeping the count on the notifier means setSdkNotifiers, which runs again on a granted permission, gives a new notifier with a fresh count. That seems right.

Separately, onRequestPermissionsResult reads grantResults[0] without checking. A cancelled request delivers empty arrays and throws. An early return when grantResults is empty fixes that and changes nothing else.

In the test, I fire onFailed four times and expect five "init" calls in total: the two earlier ones plus three retries. I also pass empty arrays through onRequestPermissionsResult and check that the lifecycle call sequence is unchanged.